After a disc is registered, the returned disc info still carries its old id instead of the database row id. Starting a game with that freshly added disc therefore does not record the disc properly. Resuming the game should give back the same disc, identified by its Bluetooth address.

Today insertDisc builds ContentValues without pk_discid, so the database assigns the key. The row id that insertOrThrow returns is then thrown away. The caller gets discInfo back with whatever id it had before, probably empty or stale. Anything that later links the disc by id, such as a scorecard saved for a game, points at the wrong row or at none. I'll take the value insertOrThrow returns and set it as discInfo's id, converted to a string because setId takes one. This is better than querying the table again afterwards: the insert already reports the id, and a second lookup by address or name could match the wrong row.

If the insert throws, setId is never reached, so discInfo comes back unchanged, as it does now. I'll update the method comment to say this. Callers may need a look to make sure they use the returned object. The test should add a disc, select it, start and play a game, then load the scorecard and check that its first disc has address AA:BB:CC:DD:EE:FF.